Resolving an absolute path such as "/a" against a document with no root element, in lookup-only mode, should return an empty result. Today it does not behave cleanly. Separately, a path step should count as indexed only when it is a real named element step that carries an index. It should not count as indexed merely because it passes a broader element check. Callers rely on both answers when they walk or build paths.

In PathFinder, the ROOT case works out theRoot, possibly creating it when creation is on. It then adds theRoot to theNextNodes without any check. With collect(false) on an empty document, there is no root element to find or create, so theRoot is probably null. That null then goes into the working list and later steps or the result. The fix is to add the root only when it is non-null. That leaves the list empty, so the walk yields nothing. I prefer this to failing early because an empty result is the documented outcome for other misses, such as "/a/d". The debug line before it stays as is.

In PathPart.isIndexed, the test is isElement() && getIndex() != null. isElement() probably accepts more than the plain ELEMENT type, so I will compare directly with isType(IPathPart.EType.ELEMENT). The tests should pin down several cases. "b[2]" is indexed. An unindexed leading step is not indexed. A wildcard "*" is not indexed. PathFinder over DocumentHelper.createDocument() with "/a" and collect(false) returns an empty list.